The hand-maintained injection component for the upload-invoices screen (UploadInvoicesActivity) no longer lines up with the rest of the DI wiring. The injection entry point is called inject1 where the interface and its sibling components use inject. The component also still refers to the underscore-style generated presenter factory and the BaseReconstitutionActivity_MembersInjector helper, which the project is moving away from. The upload-invoices component should follow the same naming and helper conventions as the other components, so the screen keeps receiving its presenter and the wiring stays consistent.

This component builds its presenterProvider by wrapping UploadInvoicesPresenter_Factory.create in DoubleCheck.provider. The arguments are the SpareModel, SpareView, error handler, application, image loader and app manager providers, in that order. The override inject1 calls injectUploadInvoicesActivity, and that method sets only the presenter, through BaseReconstitutionActivity_MembersInjector.injectPresenter. The neighbouring components use inject, UploadInvoicesComponent2 is probably being renamed to match, and they set presenters through BaseActivityMembersInjector, BaseFragmentMembersInjector or BaseFragment_MembersInjector, with factories named like InvoiceInformationPresenterFactory. Leaving this file on the old names would break the @Override, or leave one screen as an outlier.

I am keeping the change to a rename and not restructuring the provider setup. I switch to UploadInvoicesPresenterFactory with the same six arguments in the same order, so the comment about argument order stays true. I rename the method to inject and call BaseActivityMembersInjector.injectPresenter for the activity. I keep the DoubleCheck caching, so every activity injected through one component still gets the same presenter. The separate injectUploadInvoicesActivity helper stays as well. InvoiceInformationComponent inlines the call instead, but keeping the helper makes this change smaller.

Other things need a look before this compiles. UploadInvoicesComponent2 has to declare inject(UploadInvoicesActivity) rather than inject1. UploadInvoicesPresenterFactory must exist with a matching create signature. Any caller that invokes inject1 on the component has to be updated. A test should build the component with a stub AppComponent and module, call inject on an activity, and check that the activity's presenter is set and is the same instance across two inject calls.